BootReceiver checks the broadcast action against a hard-coded "android.intent.action.BOOT_COMPLETED" string, and it gates the foreground-service start on a bare SDK level of 26. Both are hard to read and easy to mistype. They should use the framework's named constants, with the receiver's behaviour left exactly as it is.

Today onReceive compares the intent's action to the literal "android.intent.action.BOOT_COMPLETED" and only continues when context is non-null. It then reads the attendance list from AttendanceDbHelper and starts NetworkMonitoringService. When Build.VERSION.SDK_INT >= 26 it uses ContextCompat.startForegroundService, and otherwise context.startService. The literal string and the magic 26 hide intent: a typo in the string would silently disable the receiver, and "26" says nothing about Oreo. Intent.ACTION_BOOT_COMPLETED holds the same string and Build.VERSION_CODES.O is 26, so swapping them keeps the comparison and the >= bound identical. The related work elsewhere replaces magic numbers with named constants in the same way, such as Priority and Granularity in LandingActivity.

The null intent and null context guards stay untouched. Nothing else needs to change, because the manifest filter declares the action separately. A test should pin down three things: a BOOT_COMPLETED intent still starts the service, another action does nothing, and the API-level branch picks the foreground start on O and above.